On the qualification/seal upload screen, the loading dialog can stay on screen with no message when the server returns a code other than the known ones, or when parsing a response throws. The user is left waiting with no feedback. Every failure path should close the dialog and tell the user something went wrong. The captured camera image should also still load reliably.

Right now the response handler in ZiZhiAndFengActivity branches on specific codes. After the success branch and the branch that shows the server's msg, the last branch only runs when `code == 201`. Any other code falls through with nothing run on the UI thread, so `cloudProgressDialog` never closes. I'll turn that last branch into a plain `else`, so every non-success code gets the same dismiss-and-notify handling that 201 gets now. Two other request callbacks wrap their parsing in try/catch and only call `printStackTrace` in the catch. A malformed body leaves the dialog stuck in those places too. In each catch I'll post to the UI thread, dismiss the dialog and show `R.string.net_error`, matching the error reporting the activity already does.

For the camera result, the bitmap is built with `decodeStream(new FileInputStream(cameraImagePath))`, and that stream is never closed. `BitmapFactory.decodeFile` takes the path directly, handles the stream itself and returns null on failure, so it fits better. That also lets me drop the `FileInputStream` import.

A test should check three things. A response with an unexpected code (not 201) dismisses the dialog. A body that can't be parsed produces the net_error toast. A photo taken with the camera still decodes into `selectedBitmap`.